In JobFragment's "add" popup, the three entries (new customer, new business opportunity, new contract) open their screens by casting the parent fragment to me.yokeyword.fragmentation.f and calling a(...). These single-letter names are unclear and do not read as the fragmentation library's normal navigation API. They should use the library's readable fragment type and start call, with the role checks and screens kept exactly as they are.

Right now each popup handler checks that UserRoleUtils.getRole() is 1 or 2 and dismisses the popup. It then casts getParentFragment() to me.yokeyword.fragmentation.f and calls a(...) with CustomerAddFragment.newInstance(), BusinessEditFragment.newInstance(bundle) where the bundle has "type" set to 1, or ContractAddFragment.newInstance(). Any other role gets the "您无法进行该操作" toast. The trouble is that f and a are not names anyone would recognise as fragmentation's SupportFragment.start. The same pattern appears in other fragments. CustomerSaleFragment, JobBriefingFragment, BusinessFlowListFragment, JobScheduleFragment and MyFragment move to SupportFragment with start and startForResult, and c becomes onLazyInitView. So I'm changing this file the same way to keep everything consistent.

I'll keep the navigation on the parent fragment and not call start on JobFragment itself. This fragment sits inside a parent, and the new screens probably belong on the parent's stack, not inside the child's container. The cast still assumes the parent is a SupportFragment. If it isn't, or if there is no parent, this fails at runtime the same way it does today, so the hosting parent still needs a look. The role branching and the toast text stay as they are. A test should check three things. With role 1 or 2, each entry dismisses the popup and pushes the matching fragment onto the parent. The business entry passes type 1. Any other role shows only the toast and does not navigate.